When a local command's stdout or stderr is piped to a caller-supplied stream and copying into that stream fails, the failure is lost. The exception happens on a background thread and never reaches the caller, so `runResult()` returns normally with the exit code and possibly incomplete captured output. Callers that parse captured output, such as the Docker running-container check and the HAProxy info query, cannot tell that their data is truncated. A copy failure should surface as a `BlazeException` from the run, like any other I/O failure starting or feeding the process.

Right now `doRun` starts the process and calls `copy` once for stdout and once for stderr. Each call starts a raw `Thread` that runs `transferTo` into the target stream and wraps any `IOException` in an `UncheckedIOException`. After `waitFor`, the method only calls `join()` on those threads. `join` says nothing about how the thread ended, so a thrown exception goes to the thread's uncaught-exception handling and the run still returns an `Exec.Result` as if everything worked. That is the bug: the catch block in `doRun` handles `IOException` and `InterruptedException` from the main thread but never sees a failure in the pumps.

I want each pump to produce a result that the calling thread can collect. Wrapping the copy in a `FutureTask<Long>` run on a plain thread does this without much change. The task's callable can throw `IOException` directly, so the `UncheckedIOException` wrapping goes away. Calling `get()` instead of `join()` rethrows any failure as an `ExecutionException`. I add that to the existing multi-catch so it becomes a `BlazeException` with the same "Unable to run …" message. I prefer this to an executor service because there would be nothing to shut down, and to a shared error field or custom handler because it keeps the current one-thread-per-stream shape. The callable returns 0 when there is no target stream, which keeps the old "do nothing" behaviour.

While I am here, I want the redirects to say plainly what happens in every case. Each of input, output and error becomes `INHERIT` when its pipe is null and `PIPE` otherwise, followed by `redirectErrorStream(this.pipeErrorToOutput)`, instead of only setting `INHERIT` conditionally. The command list can also start from the arguments and insert the `which` command at index 0. That gives the same order as before with less code. One edge case stays as it was: if writing `pipeInput` throws, the method leaves before collecting the pumps. That path still raises a `BlazeException`, just as today.

Callers such as `Dockers.isContainerRunning` and `HaproxyConnect.info` keep using the same builder calls, so they need no change in behaviour. A test should run a short command whose output goes to an `OutputStream` that throws on write, and assert that `runResult()` raises `BlazeException`. A second test should check that normal capture of stdout, stderr and merged error-to-output still yields the full text and the right exit code.